Polygons with holes are handled wrongly by the geometry coordinate helpers and by the extruded wall outlines. A room with a hole produces a wall that joins the outer ring to the hole, because all rings are treated as one run of coordinates. Point counts for such polygons are off by one per hole, and nested collections are not broken up consistently. Each polygon ring, and each leaf part of a collection, should be treated as its own closed part when counting, collecting and building outlines. That way walls follow each ring and vertex and index counts match the real geometry.

Today there are three helpers in GeometryUtils, and each splits a geometry differently. gatherCoordinates recurses through GeometryCollection down to leaf geometries, but it adds a whole polygon as one array from getCoordinates, which runs the exterior and interior rings together. collectCoordinates splits only one level of collection and adds nested collections as single arrays. countPoints subtracts getNumGeometries from getNumPoints, so a polygon with holes loses only one point across all its rings. For a 5-coordinate outer ring with one 5-coordinate hole, countPoints returns 9 when the correct answer is 8. Anything that draws edges from these arrays also draws an edge from the last point of one ring to the first point of the next.

My fix is to make gatherCoordinates the single source of truth. A Polygon will emit its exterior ring and then each interior ring as separate arrays. Collections keep recursing. Other geometries keep using getCoordinates. collectCoordinates then calls gatherCoordinates into a temporary list and sums length or length minus one per part, depending on closed. countPoints subtracts the number of gathered parts from getNumPoints. I could patch each helper with its own polygon case, but that would repeat the drift that caused this bug. Routing all three through one walker keeps them in agreement. Building a throwaway list in countPoints costs a little, and I accept that for consistency.

StrokeLayer needs to follow. Its collectGeometry currently stores one Coordinate[] per feature name and computes indices from (length - 1) * 6. It should store a List of rings taken from gatherCoordinates, add indices ring by ring, and build wall quads per ring so no quad bridges the outer ring and a hole. Other callers of collectCoordinates that relied on the old one-level behaviour still need a check. A polygon with holes inside a collection now yields several arrays where it used to yield one, and a polygon with holes passed directly now yields one array per ring.

For edge cases, an empty polygon's exterior ring is probably empty, so length minus one could go negative in collectCoordinates. The old code had the same exposure, but I should still look at it. Tests should pin down several cases. countPoints on a simple 5-point square should give 4, and on the square with a 5-point hole it should give 8. gatherCoordinates on that holed polygon should return two arrays. A nested collection should be flattened to its leaves. collectCoordinates with closed true and false should match these per-ring counts.